Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the Android View constants. A reader has to remember what each number means, and comments elsewhere have to explain them. The calls should say what they mean while the behaviour stays exactly the same.

In ChooseWorkStepActivity, the setup code hides iv_right with setVisibility(8) and shows table_layout with setVisibility(0). These are View.GONE and View.VISIBLE. They work, but the numbers hide what is meant, and lint complains about literals passed where a visibility value is expected. Other classes in this cleanup use the same pattern, including BlindPlateCongestionActivity, MessageFragment2, AddOrEditEWorkFragment and WorkRecordTicketAdapter, where 4 also shows up for View.INVISIBLE. That is why this file is part of the same sweep.

I swap each literal for its named constant with the same value. GONE and INVISIBLE are not interchangeable, so I map 8 to GONE and 0 to VISIBLE and keep everything else as it is. The class needs android.view.View imported, and I need to check that it already is. Nothing changes at runtime, so no new test is needed. A quick check that the title bar icon stays hidden and the tabs still show is enough.